Publishing a video from the share-video screen gives no feedback while the upload runs, so it looks stuck and invites repeat taps. The screen should show a "publishing" indicator during the upload. It must also keep reading the user id and storing the chosen video path through the app's preferences helper.

Right now the screen reads the uid with prefs.get("uid") and stores the picked path with prefs.put("video_path", path). It then calls AppApi.uploadVideo straight away, with nothing on screen. The preferences helper is probably moving to typed accessors, so I will switch these calls to getString and putString. I still need to check that putString stores the value under the same key as before, so a path saved earlier still reads back. Just before the upload I call showLoading("正在发布...") from the base activity. I do not disable the button, because the existing loading mechanism is the pattern the code already offers.

I still need to check whether ApiCallback dismisses the loading on both success and failure. If it does not, the dialog could stay open after an error. The new local video picker returns "path" and "dur" but no "durRecorder", so recordDuration will be null. In that case the StringUtil.isEmpty check keeps the computed formatDuration. A test should confirm three things: the stored uid string is what reaches uploadVideo, the loading appears before the request, and it goes away on both outcomes.